The move/copy-to-album screen still hands its list of images over through the old shared in-memory cache helper, and it reads the current colour theme through the old theme-manager accessor. Other screens are moving to the app's common object cache and the renamed theme accessor, so this screen should do the same. The list must still reach the screen intact, and a missing list must still show the error and close the screen. The search hint colours must stay as they are.

Right now the static launcher in MoveToAlbumActivity puts moveList into p6.CacheStore under the key "move_or_cpoy_list" and starts the activity with request code 8. initData reads the list back with CacheStore.get(key, true) and casts it to List<ImageEntity>. If nothing is cached, it shows an error and finishes before the base initialisation runs. The search field also reads its theme with ThemeManager.getInstance().getTheme() and casts it to ColorTheme so it can pick the hint colour.

The cache is moving to com.prisario.gallery.actions.ObjectCache, whose read method is getOrRemove, and the theme accessor is now called getCurrentTheme. CollageSelectActivity, MoveToPrivacyAlbumActivity and PhotoPreviewTrashActivity are being switched the same way, so this file has to follow. I keep the same key string, misspelling included. The put and the read have to agree on it, and changing it in only one place would quietly break the handoff. I keep the boolean true on the read. My guess is that it means "remove after reading", so a later read would not pick up a stale list. That matches how MoveToPrivacyAlbumActivity reads "move_list". The screens that pass false are probably ones where the data may be read more than once. A plain rename is enough. I don't need to change how the list is carried, for example by passing the ImageEntity items, which are already parcelable, in the Intent. The large list probably goes through memory to stay clear of Intent size limits.

A test should check three things. Launching with a list delivers that same list to initData. A second read under the same key afterwards comes back null, assuming true does mean remove. With no cached list, the error path still finishes the activity. The hint colour should still follow isDark() on the theme returned by the new accessor.